When a user has many fans, their fans list stops showing people partway through, or shows some people more than once, as they scroll. Scrolling should keep loading further pages until the whole list is in view. Paging should start from the first page and each next request should go on from where the server's last answer left off. Every fan should appear exactly once, with none skipped and none repeated. This matters because users with large followings cannot otherwise see or reach everyone who follows them.

The fans list comes from the "follower" list page. Today it fills the RecyclerView with a first batch, and once at least 20 items are in the adapter the user can scroll further. When the list reaches its end, the next request probably either does not go out, or it asks for the wrong page. It might compute the offset from the item count instead of from what the server last answered, or it might start from a non-zero page. The result would be missing or duplicated fans. I still need to look at the list page's load-more handler and at how the page cursor is stored between requests.

My plan is to keep the cursor the server returns and use it for the next request. The first request starts from 0. Deriving the next offset from the adapter size is tempting because it is close at hand, but it drifts whenever a page comes back short or the adapter already holds entries. Any "no more data" signal should come only from an empty or final server answer. Refreshing has to reset the cursor to 0 and clear the adapter, otherwise old pages would be appended again.

The test should pin down the real behaviour with 45 fans. A fresh user gets 45 followers, each one a new user who calls follow_user for her. She then signs in and opens the follower page. The test waits for 20 items, then repeatedly measures and lays out the view and scrolls far down, settling after each scroll. At the end, every userid in the adapter's data must be unique and there must be exactly 45 of them. That checks in one test that pages are neither skipped nor repeated.